The video sharing code passes the bare number 268468224 to addFlags whenever it builds a share intent. A reader has to rely on a nearby comment, or do the arithmetic, to learn that this means "new task plus clear task". The same number appears in several share listeners. It should be written with the framework's named Intent flag constants, so the intent is readable and searchable. Sharing must behave exactly as it does now.

In ShareVideoListener, each share branch builds an ACTION_SEND-style intent, attaches the title, text and stream extras, and calls addFlags(268468224) before starting Intent.createChooser. The comment beside the first branch explains the value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). It also notes that the flags go on the inner intent, not on the chooser. The WhatsApp-targeted branch and the plain share branch repeat the same literal. ShareVideoWhatsAppListener and ShareVideoAltListener do too.

The only issue is the magic number. 0x10000000 is 268435456 and 0x8000 is 32768, and their sum is 268468224. Because the two bits do not overlap, OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK gives the identical value. I considered a shared constant or a helper that all listeners call. That would add a new name people must learn. The framework constants already say exactly what is meant, so I write them inline at each call site. I leave everything else as it is. The flags stay on the inner intent, the chooser call and its title are untouched, and the extras and setPackage("com.whatsapp") stay as they are. Any existing quirks in how the null scan result is handled are outside this cleanup.

The same replacement has to happen in every listener that still passes the literal. I should search the whole project for 268468224, since more share paths probably use it. The existing comments still read correctly next to the named constants. A test should capture the intent passed to createChooser in each branch. It should assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and equals 268468224. That pins down that the numeric value has not shifted.